The pattern list item view wires its preview image through interfaces and methods with unclear one-letter names (the `s.a.a.b` types, `m`, `z`). That makes the binding hard to read and inconsistent with the other screens now being moved to the annotation library's readable view-binding API. I want this item view on that same API, with unchanged behaviour. The layout must still inflate only once, the preview image must still be bound after inflation, and the shared notifier must be left as it was found.

Right now the PatternItemView constructor saves the static slot `s.a.a.b.c.b`, points it at its own `binder`, registers itself through the static `b(this)`, and writes the saved value back. `onFinishInflate` inflates item_pattern once, guarded by the `inflated` flag, and then calls `binder.a(this)`. That ends in `z`, which looks up `R.id.patternImage` through `finder.m` and assigns `previewImage`. The logic is fine. The names are the problem, since nobody can tell what `a`, `b`, `m` or `z` mean, and fragments like DrawTextureFragment_ and ChatFragment_ are being moved to the androidannotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` types in the same pass.

I'll implement those interfaces and rename the lookup method to `internalFindViewById` and the callback to `onViewChanged`. For the constructor I'll use `replaceNotifier`, which returns the previous notifier. The save, swap and restore then become two calls and no longer touch the static field directly. I'll keep the restore step, because other views and fragments probably depend on the slot being put back. Everything in the sibling classes that still uses the old interface names has to move at the same time, or the types won't line up.

Edge cases stay as they are. The `inflated` guard still stops a second inflation when `onFinishInflate` is called again. `onViewChanged` is still only meaningful after item_pattern is inflated, so `previewImage` stays null until then. A test should construct the view, call `onFinishInflate` twice, and check three things: the layout inflates once, `previewImage` ends up set, and the static notifier after construction is the one that was there before.